The parameter of the `CustomHttpListener` `doWork` callbacks has a different name in each activity: `result`, `baseBean`, `gongzhongBean`, `t`. This makes the handlers harder to read side by side. Give it one consistent name everywhere, with no change in behaviour.

In this activity the `UserInfoBean` response arrives in `doWork` as `result`. On code "1" it caches the user balance, the Alipay account and the bank account in preferences, so the withdraw check in `onClick` can read them. The other listeners use `baseBean`, `gongzhongBean` and `t` for the same role. `UserInfoActivity`'s `onFinally` overrides also call their flag `isWork`. I'm renaming the response to `bean` in every `doWork` override. I'm also renaming the `onFinally` flag to `isSuccess`, and I'll need to check that this matches the base signature. Java doesn't bind override parameters by name, so dispatch is unaffected.

The rename is purely local. Every use inside the body has to change too, here the three `putString` calls. A leftover reference to the old name would either fail to compile or bind to something else in scope. `result` is a common name, so I'll check the rest of the method for shadowing. No test needs new behaviour: a clean build and the existing flows are enough, for example checking that YU_MONEY, ZFB_ACCOUNT and BANK_CARD still fill after the request.